Every player test has to remember to switch the app over to the test-controlled clock before it looks for the player that the main screen opened. Each test does this as a separate step just before fetching the player. If a test forgets the step, it runs on real Rx timers and real frames, and it can then be flaky or hang. We want a test to end up on the controlled clock simply by getting the opened player, with no separate step for anyone to forget.

In PlayerTestBase, playerClock() is protected. It routes the Rx computation scheduler to the test's rx scheduler, pauses ShadowChoreographer and sets a 16 ms frame delay, so from then on the UI draws a frame only when run moves the clock. Today every player test, in PlayerJobsTest and in DeviceJobsTest, calls playerClock() on the line just before openedPlayer(main). That pairing is a convention and nothing enforces it. A new test that skips the call would wait on the player under real time, which is the failure this clock setup exists to prevent.

The right fix is to have openedPlayer call playerClock() itself, as its first statement, before the until loop that waits for the PlayerActivityKotlinPiPTest intent. I also want to make playerClock private so that nobody calls it twice or at an odd moment. The ordering stays the same as now: the clock is set up after the click that starts the player, and before the wait for it. I considered setting the clock up when the harness starts. I am rejecting that because tests drive the login and main screens before this point, and those screens probably expect normal frames. Doing it inside openedPlayer keeps the switch exactly where the tests make it today.

Beyond the base class, every call site has to go. In this file that means the channel, PIN-protected, watch-from-start, radio and resume tests. DeviceJobsTest has one more. I should update the KDoc on openedPlayer to say the player runs on the playerClock from then on. If some helper other than openedPlayer relies on playerClock being protected, the private change will fail to compile, which is a useful check. The existing tests are the proof: they should still reach isPlaying and the seekbar conditions with no explicit clock call in them.